The sign-in screen's activity carries dead code and a fragile cast. In onCreate it builds a throwaway HashSet and HashMap that are never used. In the sign-in button handler it casts Auth.GoogleSignInApi to an internal implementation class just to null-check it. The cast ties the screen to an internal type for no benefit. The code should read cleanly and depend only on the public sign-in API, with the same button behaviour.

Today onCreate starts from GoogleSignInOptions.DEFAULT_SIGN_IN and then evaluates two statements, `new HashSet<>()` and `new HashMap<>()`, whose results are thrown away. After that it calls k.i.a(baseOptions) and copies the scopes. The two allocations have no visible side effect, so I can delete them. With the HashMap gone, java.util.HashMap is no longer used, and I drop its import. HashSet is still used for the scopes copy, so that import stays.

In the onClick handler, the code takes Auth.GoogleSignInApi into a GoogleSignInApi local. It then casts that to GoogleSignInApiImpl under the misleading name signInResultFuture, and throws null if the result is null. The cast adds nothing: the object is only null-checked and never used as the implementation type. The real work goes through SignInHelper.getSignInIntent with the client's options. A cast also carries a risk: if the object were ever some other GoogleSignInApi, it would throw ClassCastException. I'll null-check signInApi directly and remove the GoogleSignInApiImpl import. I'm keeping the `throw null` as it is rather than swapping in a clearer exception, so behaviour on a null API doesn't change. The name k.i.a is unclear, and I leave that call alone.

Nothing else in the file needs to change. A test should check that pressing the sign-in button still builds the intent from SignInHelper with the client's sign-in options. It should also check that onCreate still builds the options with the same scopes and server-auth-code flag as before.